After a customer completes card authentication, the booking stays stuck waiting for confirmation. Polling stops while the authentication page is open and never resumes, so the screen never learns the booking is confirmed. A successful authentication should restart polling so the confirmation arrives.

Right now `handleActivityResult` passes the request code and intent to `paymentRepository.confirmPaymentResult` and reacts only to `ActionResult.Failure`, by calling `showPreAuthError()`. On success it does nothing. The doc comment assumes "the next poll confirms it", but the poll is stopped while the authentication page is shown. With nothing to restart it, the booking sits in its awaiting-confirmation state indefinitely. The fix is to restart the poll on success. `refresh()` looks like the entry point that fetches state and resumes polling, but I still need to confirm it actually starts the poll again and doesn't just do a single fetch.

I'll change the `if` into a `when` over both results, so success calls `refresh()` and failure keeps showing the pre-auth error. If `ActionResult` is sealed with only those two cases, the `when` also makes the compiler flag any new variant. The doc comment needs rewording to match. A test should check that a success result triggers a refresh, and therefore a renewed poll, and that a failure still shows the pre-auth error without refreshing.